ThreadAdapter extends an opaquely named paging adapter base, k_2 from b1, and fetches rows through a cryptic l(position) call. That makes the inbox thread list hard to read and maintain. It should use the standard androidx paging adapter API under its real names, as the other adapters are moving to.

Today ThreadAdapter subclasses b1.k_2 with FenneLixDiff.threadDiffCallback, and onBindViewHolder reads the item through l(position). Neither name says anything. The sibling BralaVoThreadsRecyclerAdapter is moving from k_2 to PagedListAdapter, and its overrides i, j, k and m are being renamed to onBindViewHolder, the payload overload of onBindViewHolder, onCreateViewHolder and onCurrentListChanged. That makes k_2 look like the paged-list adapter base and l like getItem. So I'll switch the import and the superclass to androidx.paging.PagedListAdapter and call getItem(position). The diff callback and the constructor stay as they are.

getItem can return null while a page is still loading. The existing comment says a null item leaves the recycled row's previous content and click listener unchanged, and I'll keep that behaviour. The payload bind path documented above onBindViewHolder probably still overrides a renamed method, so I need to check its signature now matches PagedListAdapter's. A test should cover three cases: a full bind of a loaded thread, a payload-only rebind, and a null placeholder leaving the row untouched.